BallHandler carries leftover and duplicate fields. There is an unused Ball field named ballHandler, plus two scratch references, tempRemoveBall and tempRemoveBall2, where only one is needed. This clutter makes the ball pooling code harder to read. It is part of a wider cleanup that renames unclear names in Floor and Ball. The release behaviour of balls must stay exactly as it is.

In BallHandler, the field ballHandler is a Ball that has the same name as the class it sits in. Nothing I am touching depends on it, but before I delete it I still need to search the project for any other use. removeBalls loops over toRemove. For each entry it writes the ball into tempRemoveBall2, resets it, takes it out of activeBalls and adds it back to ballList. Meanwhile update sets tempRemoveBall to null at the start of every pass, next to tempBall. I also need to confirm whether anything else reads tempRemoveBall.

The fix is to drop ballHandler and tempRemoveBall2, and to use tempRemoveBall in removeBalls. Once removeBalls overwrites tempRemoveBall on every iteration, the null assignment in update is redundant. The order of reset, remove and add stays the same, so a released ball still goes back to the pool already reset.

This fits with renaming Floor.i to colorIndex and Ball.ballId to colorIndex, which needs the field lookups in JobsTest, one of them reflective, to use the new names. A test should check that a ball removed from activeBalls ends up in ballList after being reset.